When an active service instance is suspended after an order is refused, the refuse attribute's new string value is set on the attribute instance but not saved. The refusal value should be persisted so it stays recorded alongside the suspension.

Right now, in the AutomationAPI refusal path, the code checks that the service instance is ACTIVE and that refuseOrderAttributeDto carries a non-empty string value. It copies that value onto refuseAttributeInstance with setStringValue. Then it reloads the service instance with its charge instances, subscription and the subscription's user account, and calls serviceSuspension. The attribute change exists only on the in-memory entity, and nothing explicitly writes it. After the findById reload, and the suspension logic that probably runs in its own transactional service calls, there is no guarantee the value reaches the database. So the refusal reason is probably lost.

I'll call attributeInstanceService.update(refuseAttributeInstance) right after setting the value and before the reload. That way the value is flushed, and the reload does not discard or overwrite it. I'd rather not rely on the entity being managed and flushed implicitly. A test should confirm that after refusal of an active instance, the attribute instance read back from the database holds the refused string value and the instance is suspended.